Calls dispatched through FairBidBridge by method name sometimes land on the wrong handler, or on none. The same name can resolve differently from one call to the next depending on internal counter state, which makes failures intermittent and hard to reproduce. Each supported method name should always resolve to one fixed handler, no matter how many calls came before it.

The lookup switches on the name's hash, confirms the string, bumps one of the two counters, `stepState` or `stepCount` (their purpose is unclear), and then picks the result index from that counter's parity. For several names the two outcomes differ: 21 or 17, 35 or 12, 58 or 11, and 0 or 1 in the branch that tests `i3 % 2 != 0`. So whether a name reaches its real handler depends on how many calls came before it. In one earlier spot, the index recorded when the `i2` parity check falls through to assignment is 1, and it probably needs to be 0 to match the handler table. I still have to confirm that against the table.

I keep the counter updates and the surrounding control flow, because the counters are shared state that other code may read, and I only make both arms yield the intended index: 17, 12, 11 and 1. Collapsing the ternaries would be cleaner, but a minimal edit keeps the risk low. The other cases in this switch still need a look for the same parity dependence. A test should call each affected name many times in a row, from both even and odd counter states, and assert that the same handler is invoked every time.